When a petrophysics record has empty columns for horizontal or vertical porosity, horizontal or vertical permeability, or density, the DAO reports them as 0. Real zeros and missing measurements become indistinguishable, which is misleading for anyone reading the data. Empty columns should come back as absent (null), and values that are really present should be returned unchanged.

Inside the result-set loop of getPetrophysics, each of the five measurement columns (MS_HORIZONTAL_POROSITY, MS_VERTICAL_POROSITY, MS_HORIZONTAL_PERMEABILITY, MS_VERTICAL_PERMEABILITY, MS_DENSITY) is read with rs.getFloat and handed straight to its setter. getFloat returns 0 for SQL NULL, and the code's own comment admits that, so every missing value turns into a fake zero. The fix needs to tell NULL apart from a stored 0. I could use getObject and cast, but that depends on which numeric type the driver returns for the column. Calling getFloat and then checking rs.wasNull() is portable and keeps the float conversion as it is now. I'll put that into a small private static helper that returns a Float, so all five columns read the same way and the comment can say plainly that empty columns come back as null.

The setters then receive a Float that may be null. I still need to check that the petrophysics bean's setters and fields accept a boxed Float rather than a primitive, and that callers and views that read these values handle null instead of unboxing it blindly. The "last row wins" behaviour doesn't change. A test should cover a row with NULL columns mapping to null, a stored 0 staying 0, and a normal value passing through unchanged.